The throttled scheduler still reads its settings through the old flag types. These are PrefetchFlags for configuration, FeatureFlags for the record set, and the FlagState holder for the loaded check. Its field names are also old: counter, source and flags. Other consumers have moved, or are moving, to the shared flag-value model. The scheduler should use that same model, so every component reads configuration one way and the old types can eventually be retired. The scheduler's behaviour must not change.

Right now ThrottledScheduler takes a PrefetchFlags and a FeatureFlags in its constructor and stores the first as its config field. It reads that config in two places: once in the constructor, while working out the initial worker setup when records.has(1073814459) is false, and again inside the synchronized block over pendingTasks, where it computes the limit against the pending count. Both places follow the same pattern. They test counter + 1 >= 0, read FlagState.current.enabled, take config.source, and then pull flags from source.getConfig(), falling back to ExperimentConfig.DEFAULT_INSTANCE when that is null. In the second place the config is also aliased through a FlagReader-typed local. The listener code elsewhere is being moved to FlagValues. Its offset is called startOffset, its ConfigSource is called snapshot, the config field is experimentConfig, and the loaded state is Flags.state.loaded. The scheduler is one of the last holdouts.

I will retype config and the constructor parameter to FlagValues, and retype records to FlagBuffer. In both places I will rename counter to startOffset, source to snapshot, and flags to experimentConfig. The local alias in the pending block becomes FlagValues, not FlagReader. I am doing a straight mechanical rename rather than folding the duplicated read into a helper. That keeps the control flow the same, including the limit of 0L when there is no snapshot or no long flag value. The factory has to change alongside this: it should cast configProvider to FlagValuesProvider and cast the record provider's result to FlagBuffer. I still need to check that FlagBuffer offers has(int) with the same meaning.

A test should build the scheduler with a FlagValues whose snapshot is null and confirm that any pending count reaches the zero limit. It should then supply a snapshot with a long flag value and confirm the limit follows it. It should also check the constructor path with the record id present and with it absent.